Several Robolectric screen test classes each carry their own private copy of the same small view-lookup helpers. One finds the list row, meaning the RecyclerView child, that shows a given text. The other finds the first EditText under a dialog's decor view. ChatScreensTest and ClassScreensTest each define the row helper, and ClassScreensTest and DocumentScreensTest each define the field helper. These copies can drift apart, and every new screen test would have to paste them in again. The wanted outcome is one shared definition of each that all screen tests use, with no change in behaviour.

In ChatScreensTest, the private row method takes a list view and a text. It finds the matching view with Views.text, then climbs through getParent() until the parent is a RecyclerView, and returns that child. ClassScreensTest has a copy that is the same, javadoc included. It also has a recursive field method that returns root if root is an EditText, or otherwise searches the children of ViewGroups depth-first. DocumentScreensTest has the same field logic with a different parameter name.

The shared test utility class Views already holds public static helpers such as text, showing, parent and drawerRow, so it is the natural home for both. I'll move row and field there unchanged, add the RecyclerView and EditText imports to Views, and have callers use Views.row and Views.field. A base-class method on AppTest would also work, but the helpers are stateless and sit beside the other view helpers in Views, so static methods there fit better. After the move, ChatScreensTest no longer needs its RecyclerView import. ClassScreensTest drops its RecyclerView and ViewGroup imports, and DocumentScreensTest drops EditText.

Behaviour stays the same, including the edge cases. row still throws a ClassCastException or NullPointerException if the text is not inside a RecyclerView, and field still returns null when no EditText exists. No new test is needed. The existing flows that click rows and type into dialog fields, such as adding students, adding members and creating folders, already exercise both helpers and should pass without changes.